The RecyclerView helper classes refer to RecyclerView's nested types by short single-letter names like RecyclerView.r and RecyclerView.y. Against the published androidx.recyclerview API these names don't resolve, so the module fails to compile. The classes should build against the library's real public names.

Right now RecycledViewPoolEx extends RecyclerView.r, and addKeyToSet and putRecycledView take a RecyclerView.y. The published androidx RecyclerView has no nested types with those names. The pool class is RecyclerView.RecycledViewPool and the holder type is RecyclerView.ViewHolder. The @Override on putRecycledView only holds if the parameter type matches the library signature. I'll rename the superclass and both parameter types and leave the logic alone. super.putRecycledView still runs first, addKeyToSet still records the holder afterwards, and the comment about a null scrap adding no key stays true.

This isn't local to this file. RecyclerViewHolderEx, the adapter, the item animator and LinearLayoutManagerEx use the same short names for ViewHolder, Adapter, State, DiffUtil, SimpleItemAnimator, the ViewCompat animator types and so on, so they need the same renaming in the same step. Other files probably still need a look too. There's nothing runtime to test here. The check is that the module compiles and that putRecycledView really overrides the library method.